A few comments in the trade tests are wordy, or mix up what a check asserts with why it holds, so they are harder to read than the code beside them. They should be tightened so each one says briefly what the test relies on. The aim is that a reader can skim the tests without stumbling. Behaviour and assertions stay exactly as they are.

Three comments in TradeTest read awkwardly. The doc on away() repeats "Whether the entity is", which adds nothing. The comment in coinsShowOneTierEachAndEachTierCostsItsNumber points to eachRaceTradesThroughItsMenuAndScreen for the tier-two buy. It then describes "three first-tier buys" in a separate sentence, which sits oddly beside a loop that counts left from 2 down to 0. The clearer point is that each first-tier buy takes a coin and a tier. The stroll comment in the trading-stand test says that a stroll can start within a tick, and then adds "strolling off takes it farther". That second clause only restates away(), whose check is a squared distance of at least 2, documented as farther than a block and a half.

I am only rewording comments. The arithmetic, the 400-tick wait and the assertFalse stay untouched. Tightening the doc on away() is better than renaming the method, because callers read fine as they are. Nothing else has to change for correctness. The note in ClientTest's everyMenuOpensItsScreenAndEscapeCloses that points at TradeTest and CharacterTest is being tightened as well, so the cross-references stay consistent. No new test is needed. The existing tests should still pass unchanged, which confirms the edit touches only comments.